The app-clips background task still goes through a duplicate clip-loading entry point on the model and catches exceptions that loading can no longer throw. The model should have one clip query, and the task should compile against it, reporting the same errors as before.

Today AppClipsTask calls model.queryAppClips when flag3 is off. When flag3 is on, it calls model.getAppClips and discards the result, so the callback receives null clips. On ZhiyueModel, getAppClips only forwards to queryAppClips. Both are declared to throw HttpException and DataParserException. The task also catches GetAppClipsFailedException, NetworkUnusableException and IOException. If those are checked exceptions, which they probably are, Java rejects catching them when nothing in the try throws them.

I am dropping the getAppClips wrapper and calling queryAppClips in both branches. The flag3 branch still discards the result, so clips stays null, and I update the comment to name the right method. I am also trimming the catches to HttpException and DataParserException. Each one still sets result.error and prints the stack trace. VendorQueryTask, VendorLoader and SnsConnectionAdapter need the same cleanup of their stale catches. A test should check that with flag3 set, clips is null and error is null. It should also check that an HttpException from the query ends up in result.error.